The register-screen binding class is hard to read and maintain. Its fields, constructor parameters and base interface use opaque, unclear type names. Its id references go through R.ViewId, and every view lookup goes through a cryptic static helper. Nobody can tell at a glance that a field is a text view, a linear layout or a constraint layout. Nothing outside the class can treat it as an ordinary view binding. I want it expressed in the standard AndroidX view-binding types and lookups, with the same fields, the same lookup order and the same missing-view behaviour. The other screen bindings are getting the same treatment.

Right now the register binding declares that it implements MutatorMutex$mutate$2. It types constraintLayoutContent as setTextOnInternal, linearLayout as ReportDrawnKt$ReportDrawnWhen$1$invoke$$inlined$onDispose$1, and the eight text views (tvFillRequired, tvFooter, tvStep1 through tvStep6) as ReportDrawnKt$ReportDrawnAfter$1. Its bind method resolves each view by calling invokeSuspend$lambda$1.RemoteActionCompatParcelizer(id, rootView) with ids taken from R.ViewId. The structure is sound: id is set before each lookup, every lookup is checked for null in a nested chain under the missingId label, and clRegister is the root itself cast to FrameLayout. The naming is what makes it unreadable.

What these odd names stand for is unclear from the names themselves. The roles are clear from use, though. The interface is what every binding implements. The static helper takes an id and a root and returns a view or null, which is what ViewBindings.findChildViewById(rootView, id) does. The field types line up with ConstraintLayout, LinearLayout and AppCompatTextView, given the layout roles and the field names. So I move the class onto ViewBinding, ViewBindings, ConstraintLayout, LinearLayout and AppCompatTextView, and switch the id references to R.id. The sibling bindings for the OTP, change-phone and custom text field layouts make the same mapping, which gives me confidence it is consistent.

One alternative is to keep the existing helper and only rename the field types. That would leave the class half-standard and still impossible to use anywhere that expects a ViewBinding. Another is to rewrite bind as a flat series of break statements, the way the change-phone binding does. I keep the nested form here so that only names change and the control flow stays exactly as it is. Changing argument order matters: the old helper takes (id, rootView) and findChildViewById takes (rootView, id), so I have to swap them at every call site, not just rename the method.

For edge cases, the lookup order stays btnPrivacyPolicy, btn_register, btnTermInCondition, then constraintLayoutContent and the rest through tvStep6. That order decides which id is reported when several views are missing. clRegister still comes from casting rootView, so a root that is not a FrameLayout fails with a ClassCastException, not with the missing-view error. The casts to the new types will also throw if the layout declares some other class for an id. I should confirm that activity_register really uses ConstraintLayout, LinearLayout and AppCompatTextView, or subclasses of them, for those ids.

Other things need attention too. R.id must actually contain btnPrivacyPolicy, btn_register, tv_footer and the other names. Anything that reads these fields with the old types, or passes the binding where the old interface was expected, probably needs updating. The further files changing alongside likely cover that, but I still need to check callers of ActivityRegisterBinding. The getRoot method and the tail of bind sit outside these edits, so I also need to check they still match the ViewBinding contract.

A test should inflate activity_register and bind it, then assert that every field is non-null, that clRegister is the same object as getRoot, and that the text fields are AppCompatTextView instances. It should also check that removing a view makes bind throw with the expected id name, and that when btnPrivacyPolicy and a later view are both absent, btnPrivacyPolicy is the id reported.